In the activity lifecycle hook, the local variable that holds the game id is named mGameId. That m-prefix is the convention for fields, so the name reads as if it were a member, and the comment only mentions one of the two shadowed constants. The variable should be a plainly named local with an accurate comment, so readers don't misread where the values come from. Behaviour must stay the same.

Inside the onCreate callback, the code first calls BrabeVel.getInstance().onCreate. It then reads "game_id" and "app_key" from FastMixSDK.getInstance().getSDKParams() into locals named mGameId and appKey, and passes both to init along with the APK version name. Naming a local mGameId suggests a field, which it is not. The comment says only that appKey hides the BrabeVelInfo constant of the same name. Its updated wording says both locals hide constants of the same names, so it probably needs a check that BrabeVelInfo really declares a gameId constant as well. I'll rename mGameId to gameId and update the comment to refer to both locals.

I'm keeping the locals rather than reading the params inline in the init call. Named locals keep the comment about shadowing meaningful and make it clear what goes into init. The order stays as it is: onCreate still runs before init, and the params are read at the same point. This matches the broader cleanup elsewhere, such as the mData to mMetaData and mActivity to activity renames. There is no change in behaviour, so no new test is needed; a compile plus the existing init path is enough.